The alarm settings fragment decides which control a value belongs to by comparing type keys against bare numbers: 1 and 2 for the arming and trigger times, and 2, 3 and 4 for the siren, door and beep sounds. This happens both when refreshing from the device maps and in the setters. The class already has names for these codes, but these comparisons ignore them. Readers must cross-check comments to know what "2" means, and it means different things in different maps. The comparisons should use the named codes so the meaning is clear and stays in step with them, with no change in behaviour.

Right now the refresh logic walks two maps. In the delay-time map, key 2 is the trigger time and key 1 is the arming time. In the sound map, key 2 is the siren volume, 4 the beep and 3 the door chime. The same numbers are hard-coded again in setSoundBtn and setTimeBtn. In most branches a trailing comment such as "Alarm_Sound sd_Alarm_Time" or "Beep_Sound sd_Beep_Sound" ties the literal to its meaning. Those comments already name the class's constants, so the codes clearly have names. The branches just don't use them.

The real hazard is that 2 is overloaded. It means the trigger time in delayTime and the siren sound in soundInfo. A bare 2 tells a reader nothing about which one a given branch handles. If a code ever changes, every literal has to be hunted down by hand. I want each comparison to state its intent: Alarm_Time and SetAlarm_Time for the time branches, Alarm_Sound, Beep_Sound and Door_Sound for the sound branches. I'll use the same names in both refreshBtn and the two setters so all three paths read alike.

I'm deliberately not touching the switch cases on values such as 10/30/60/180/300 or 4/6/8. Those are physical durations and volume levels, not type codes, and naming them belongs to a separate change. I'm also leaving the log strings alone even though they still say "type==2" and so on. They're only diagnostics, and editing them risks breaking anyone who greps the logs. The segment mappings and the hidden-bar defaults stay exactly as they are.

The change is only safe if each constant holds the number it replaces. Alarm_Time and Alarm_Sound must be 2, SetAlarm_Time must be 1, Beep_Sound 4 and Door_Sound 3. I still need to check their declarations, because the comments only suggest the pairing. I also need to confirm they are primitive ints. The refresh branches compare entry.getKey(), an Integer, with ==. Against an int constant that unboxes and compares by value. If any constant were declared as Integer, == would compare references and could silently fail for some values. The existing unboxing also means a null key would still throw. That is unchanged, and I won't widen the scope to address it.

Nothing outside these comparisons needs to change, as long as the constants are already declared with the right values in this class. Any caller of setSoundBtn or setTimeBtn that passes literal types will keep working, since the values match. Moving those callers to the names would be a reasonable follow-up, but it isn't required.

A test should pin down that behaviour is identical across the whole range. For the delay map, key 2 with 10, 30, 60, 180 should select segments 0 to 3, and 300 should also select 3. Key 1 with 30, 60, 180, 300 should select 0 to 3, and 10 should select 0. For the sound map, key 2 with 4, 6, 8 should select 0, 1, 2, and unknown values should select 1. Keys 3 and 4 should drive their switch states as before. It's also worth one case that puts key 2 in both maps and confirms each lands on the correct control, since that shared code is what makes the bare literals confusing.